The loyalty panel models (the toggled, deadline and multiplicator panels) each pass an extra trailing null to the shared InputModelBase constructor, an argument none of them uses. That parameter should go, so the panel constructors only supply what the base actually needs and their calls stay clear.

Today LoyaltyToggledPanel calls super with the toolbar title, the patient model, the details list, the panel type and a trailing null. LoyaltyDeadlinePanel and LoyaltyMultiplicatorPanel do the same. All three subclasses pass null there, so the slot carries no information from them. I am dropping that parameter from the base constructor and making each panel call the four-argument form. I prefer this to keeping an overload that defaults the value to null, because an overload leaves a dead path that invites misuse. The null checks on toolbarTitle, patient and details stay as they are, and so do the panel's own fields such as expanded.

The base class itself and any other subclass or call site still need a look. Anything that passes a real value in that slot would lose data, so I have to confirm nothing does before removing it. I also need to check whether the base reads that field anywhere and handles it being absent. A test should build each panel and assert that toolbarTitle, patient, details and panel type reach the base unchanged, and that a toggled panel keeps its expanded flag.